The share activity base class still calls helpers through single-letter names like DeviceUtils.a and ArmsUtils.a, and loads rank data through a generic service method. This makes the code hard to read and maintain. Calls should use descriptive names that say what they do, without changing behaviour: the QQ-install check, the empty toast, and the rank fetch.

Right now loadRankData asks ApiServices.getService().fetchRankPage() for a RankPageInfoBean. shareWebToQQ checks whether "com.tencent.mobileqq" is present through DeviceUtils.a and shows a toast with an empty message through ArmsUtils.a before returning. The QQ share path has an else branch that makes the same ArmsUtils.a call. The names say nothing about intent. The same cleanup is under way in related screens, where ArmsUtils.a becomes makeText, Lottie's b calls become loop and playAnimation, and Timber's a/b become tag/d. I'm doing the same here so this class matches them.

The calls become DeviceUtils.isPackageInstalled, ArmsUtils.makeText, and ApiServices.rankSharingService().rankSharingInfo(). I keep the arguments, the empty toast text, the early return and the HttpCallback<RankPageInfoBean> handling exactly as they are, so behaviour shouldn't move. That relies on the helper classes and ApiServices exposing these names with the same signatures, so I need to check those declarations. rankSharingInfo should return a call of the same bean type. A test should pin down that rank loading still delivers a RankPageInfoBean, and that the QQ-missing branch still toasts and returns before any Bundle is built.